The TCP client never notices when the server closes the connection. It keeps spinning on the read loop instead of ending. Also, stopping the client before its thread starts gets ignored, and it connects anyway. Both cases should end the client cleanly.

Right now `run()` sets `running = true` at the start, so any earlier stop that cleared the flag is overwritten and the socket is opened anyway. The comment says this was intended, but it means a client stopped before its thread starts still connects. In the receive loop, `in.readLine()` returns null at end of stream. The current check only skips null lines, so once the server closes, the loop keeps calling `readLine()` and getting null while `running` stays true. That is a busy spin that never ends.

I'll stop overwriting the flag and instead return early from `run()` when `running` is already false. This relies on `running` starting as true, probably in the constructor, and I still need to confirm that. In the loop, a null response should break out so the existing cleanup after the loop runs. The listener null check stays as it is for real lines. Tests should cover two cases: a server that closes the stream makes `run()` return, and stopping before `start()` means no connection is attempted.